In the MySQL helper class, the SQL-running methods (executeQuery, both execute overloads, and the private prepare helper) call their first argument `url`, but it is really the SQL statement text with %s placeholders. This misleads anyone reading the code or the parameter hints in an IDE into thinking a connection URL is expected. The parameter should carry a name that matches what it holds, in every one of these methods. Behaviour and call sites must not change.

Today executeQuery, both execute overloads and prepare all take a first String named `url`. In every case it is the SQL text. prepare scans it for "%s". When a placeholder sits between single quotes, it swaps the quoted placeholder for a "?" and binds the argument as a parameter. Otherwise it splices the argument straight into the text. It stops substituting once either the placeholders or the arguments run out, and then appends whatever is left. Nothing about that is a URL. The name is simply wrong, and it makes the "fills each %s" logic harder to follow.

I'm renaming the parameter to `query` in all four methods. It describes the value and reads naturally next to executeQuery. I'm doing a plain rename and not reshaping prepare or the overloads, because the point is clarity, not behaviour. Every use inside each method body has to change together: the prepare calls in executeQuery and the three-argument execute, the indexOf call, both charAt checks, the length comparison, the substring and the two StringBuilder.append range calls. So does the forwarding call from the two-argument execute to the three-argument one. Missing a single use would leave a reference to a name that no longer exists and the class would not compile, so the compiler catches any slip. Java passes arguments by position, and these are method parameters, so callers elsewhere don't need to change. Only the source-level name differs.

Since nothing observable changes, the existing behaviour is what a test should pin down. That means a quoted '%s' becomes a bound "?". An unquoted %s is inlined. Extra placeholders beyond the argument count are left in the text untouched.